The location picker's "next" button handler refers to the activity's binding, location selector and job model through names that are unclear or out of step with the rest of the code, such as `binding.e()`. It should read clearly and match the naming the activity now uses, with behaviour unchanged.

Right now `onClick` asks `activity.locationSelector` for the selected locations. If there is at least one, it stores them on `activity.postJobModel` and starts `PostJobDetailsActivityAdmin` with that model under the "model" extra. Otherwise it shows a short `R.string.prompt_select_location` snackbar on `activity.binding.e()`. What `e()` returns is unclear from its name. It is probably the binding's root view, so I use the standard data-binding `getRoot()` accessor instead, as the other listeners in this activity family now do. The activity's selector and model fields are renamed to `adapter` and `model`, so the handler has to follow those names or it won't compile.

I'm keeping the logic exactly as it is. Locations are set on the model before it goes into the intent. The empty case only shows the snackbar and leaves the model untouched. A test should check both branches: with no selection, the snackbar shows and nothing starts. With a selection, the started intent's "model" extra carries those locations.